The release-info serializer, and its siblings for the app config, app entries and GitHub assets, are written against types and methods with unclear short names like z6.v_2, x6.e_2 and single-letter calls such as w, p, u and g. Nobody can tell what those calls do without guessing. These serializers should be written against the public kotlinx.serialization interfaces under their real names, so they build against the library and can be read and maintained. The stored and fetched JSON must not change: same serial names, element names and indices, the same optional/required rules, and the same default-skipping.

Right now the release-info serializer implements z6.v_2. It builds its descriptor as a z6.m0_2 named "dev.psychopath.gitapk.GitHubReleaseInfo" with two elements, calling k("tag_name", false) and k("assets", true). The methods are a, b, c and d. From how they are used, a returns the child serializers, b decodes through a y6.a_2 it gets from decoder.w, c encodes through encoder.a, and d returns the descriptor. The decode loop reads an index with p, stops on -1, reads a string with u for index 0, reads the list with g for index 1, and throws UnknownFieldException for anything else. It then calls b to end and builds GitHubReleaseInfo from the seen mask. The shapes match kotlinx.serialization exactly, but the names make the file hard to check, and nothing says which library call each letter stands for.

What I want is to put every call back on the real API. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor filled with addElement. The methods become childSerializers, deserialize, serialize and getDescriptor. The decoder side uses beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The encoder side uses beginStructure, encodeStringElement, encodeSerializableElement and endStructure. I could wrap the unclear types in thin adapters or keep them behind aliases. That would leave two vocabularies in the code and still tie these classes to types whose meaning is unclear. Naming the library interfaces directly is simpler and matches what the code already does structurally.

One spot is not a pure rename. The encoder decides whether to write assets by reading compositeEncoder.f.a, a field reached through the encoder object. The comment says it is the encoder's "write defaults anyway" flag. The public way to ask that is shouldEncodeElementDefault(serialDescriptor, 1), which lets the format decide per element instead of poking at internal state. I keep the other half of the condition unchanged. Assets are written when that returns true, or when assets is not equal to CollectionsKt.emptyList(). So an empty list is still omitted under a default configuration. I should confirm the format's shouldEncodeElementDefault honours encodeDefaults the way the old flag did, because otherwise the output JSON could change.

The edge cases otherwise stay where they are. decodeElementIndex returning -1 still ends the loop. An index other than 0 or 1 still throws. seen still gets bit 1 for tag_name and bit 2 for assets. tag_name stays required and assets stays optional in the descriptor, so a release without assets still decodes. The old assets value is still passed into decodeSerializableElement as the previous value. The serial name and element names must stay byte-for-byte identical, because they are part of the format.

The same rename has to go through the AppConfigData, AppEntry and GitHubAsset serializers, because they all implement the same interface and would otherwise mix vocabularies. AppEntrySerializer also calls INSTANCE.d() for its descriptor, so that becomes getDescriptor(). The model classes' serializers arrays and any callers that invoke a(), b(), c() or d() directly probably need a look too. Anything that passes these serializers into Json should keep working once they are real KSerializer implementations.

Tests should cover several things. A round trip of a release with tag_name and a non-empty asset list should come back equal. JSON with only tag_name should decode, with assets defaulting to empty. JSON missing tag_name should fail. Encoding a release with empty assets should omit the assets key under default settings and include it when defaults are encoded. An unknown-index situation should still surface as an error rather than being silently dropped. Equivalent round-trip checks for AppConfigData, AppEntry and GitHubAsset would show those formats are unchanged.